Across the app, the view-id references in adapters, activities and binding classes point at `R.ViewIds`, but Android's generated resource class holds view ids under `R.id`. These should resolve against the standard ids so the project builds and the views bind.

In `SearchFiguresAdapter`, the `ViewHolder` has five `@BindView` fields: `ivArticlesPhoto`, `tvArticlesTitle`, `tvArticlesContent`, `tvArticlesTime` and `viewLineArticle`. Each is keyed to a constant under `R.ViewIds`. The resource generator puts view ids in the nested class `R.id`, so these references probably don't resolve, and the annotation values are not the layout ids at all. The fix is to point each annotation at the matching `R.id` constant and keep the names unchanged. I could add an alias class called `ViewIds`, but that would only wrap the generated class and would hide the real problem.

The same mistake shows up in other places. `SearchArticlesAdapter` has it, and so do `SearchMoodNotesAdapter`, `SearchCommunityAdapter`, `KawsMyFollowAdapter`, two activities, the `_ViewBinding` helpers and the `sViewsWithIds` map in `ButlerHomeBuyArticleBinding`. All of them need the same edit so that annotations and helpers use identical ids. The binding helpers throw when an id is missing from the layout or the view has the wrong type. A test should inflate each item layout, bind it, and check that every field is non-null and of the declared type.